Screens that lift their input fields above the soft keyboard each use a different helper: EditUtils.setupParent, setupEdit or attachParent, KeyboardOffsetHelper, or InputLayoutHelper. Keyboard handling should run through one shared utility. Then every form behaves the same way, and fixes land in a single place.

In AddPkDailyActivity the setup ends with EditUtils.setupParent on the llParent LinearLayout, so the screen follows the keyboard through whatever that older entry point does. Other activities reach the same goal through setupEdit, attachParent, KeyboardOffsetHelper.attach and InputLayoutHelper.attach, the last two each with its own callback name. I'm moving everything onto SoftKeyboardAdjuster. Plain parent-only screens like this one call create(parent). Screens that also need a RecyclerView scrolled use createWithMode(parent, true) and addScrollTarget.

This file only needs the import swap and the one call, and the existing comment about the parent layout still applies. The point is one shared behaviour. Leaving EditUtils as a thin alias would keep the drift alive. A sibling screen already used setupEdit rather than setupParent, which may have behaved a little differently, so I still need to confirm that create reproduces what setupParent did here. A manual check on this screen should confirm that focusing an edit field inside llParent keeps it visible above the keyboard, and that the layout settles back when the keyboard closes.